The abstract hook that EndlessAdapter subclasses implement for background loading is called cacheInBackground2. The trailing "2" is unclear and reads like a leftover. Subclass authors should implement a plainly named cacheInBackground, and the docs describing the loading flow should use that name.

Right now EndlessAdapter declares the abstract method cacheInBackground2. Its background task's doInBackground returns its result. The class comment and the onDataLoaded doc both describe the flow in terms of that name. TwitterTimelineAdapter overrides it as a synchronized method that clears tweets and fetches the next page. The comment on its page field also says cacheInBackground2 increments the page before fetching. Nothing about the behaviour is wrong. The name is the problem: a "2" suffix suggests an older variant exists, and that confuses anyone writing a subclass.

I am renaming the method rather than adding a second one that delegates to it, because a forwarding pair would keep the confusing name alive. Every override, every call site and every doc mention has to move in the same change, or subclasses will stop compiling. So I'll update the abstract declaration, the doInBackground call and both adapters' comments. Other EndlessAdapter subclasses in the project probably need the same rename and still need a look. A test should check that a subclass overriding cacheInBackground still gets onDataLoaded after each load, and that returning false removes the pending row.